Several composable helpers in this class, such as ClazzCard and visitBeyondBounds, and the text-layout lookup, take or cast callbacks typed as cp2 and ap2. These names say nothing about what they are, and they are not the standard Kotlin function interfaces. Ordinary Kotlin lambdas or function references therefore cannot be passed straight in, and the signatures are hard to read. The class interoperates with classes that are themselves moving to the standard function types. Every callback here should be typed as the standard Kotlin zero- or one-argument function, with no change in behaviour.

Right now ClazzCard takes onClazzNameChange as cp2 and onDismissError as ap2. Inside, it pulls remembered lambdas out of composer.L(): a NameChangeLambda and an IndexedLambda built with index 15, and the function that calls ClazzCard does the same for entityChangedRef. Each of them is cast to cp2 before it is handed on. The helper that looks up getTextLayoutResult casts matchFunc.action to cp2, calls invoke(list) on it and checks the Boolean result. visitBeyondBounds takes its part argument as cp2. It is unclear what cp2 and ap2 are beyond their use. Going by how they are called, cp2 acts as a one-argument function and ap2 as a no-argument one. They duplicate Function1 and Function0 from kotlin.jvm.functions, but callers cannot satisfy them with a plain Kotlin lambda.

I'll replace cp2 with Function1 and ap2 with Function0 in every parameter, local variable and cast in this class, and import both interfaces. I'm keeping them raw rather than adding generic parameters. The surrounding code already passes Object around and casts results, for example the Boolean cast on invoke, so raw types fit with no further casts. The implementers in the related classes declare Function1<Object, Object> anyway. Another option is to keep cp2 and have it extend Function1. I'm not taking it, because the extra interface would add nothing and would still force implementers to name it.

The risk is at the casts. Anything stored in the composer slot and later cast to Function1 must really implement Function1 now. That covers NameChangeLambda, IndexedLambda and whatever entityChangedRef is built from. Otherwise a ClassCastException appears at runtime, not at compile time, so I still need to check each of those classes. The same holds for the Function0 cast on tempResult2 before it reaches ClazzCard. It also holds for the value behind matchFunc.action: whoever registers the getTextLayoutResult action has to store a Function1. composer.h(...) only takes these callbacks as objects for change tracking, so the type swap should not affect it.

This has to land together with the other classes that currently implement cp2, ap2 or qp2. Among them are the lambda-like classes such as NotContainedKeyFilter, BooleanFlagFunction, AlignedPlacement and TaskInvoker, which move to Function1. StringResourceProvider moves to Function0, and ReportScreen and SwitchLambda move to Function2. Their invoke methods must match the standard signatures. Any remaining caller of ClazzCard, showPagerContent, HostController.emit or visitBeyondBounds that still passes the old types needs updating too. I'll search the project for leftover references to cp2, ap2 and qp2.

A test should render ClazzCard with plain Kotlin lambdas for the name-change and dismiss callbacks. It should confirm that editing the name and description reaches onClazzNameChange and that dismissing an error calls onDismissError. It should also check that the text-layout lookup returns the first TextPosition when the registered predicate returns true, and falls through when it returns false. Most important, it should show that none of the remembered-lambda casts throw.